When the splash ad fails to show, the splash screen reloads indefinitely. Each failure starts another load, so a persistently failing ad can trap the user on the splash and keep stale ad objects alive. After one retry, the app should move on to the main page.

Right now onAdShowFail in AdSplashActivity just calls loadSplashAd(). The comment says that call replaces splashAd. The old ad object is never destroyed, and nothing limits how many times this can happen. If showing fails every time, the cycle load, fail, load again never ends and jumpToMain() is never reached. SplashAdHelper has the same flaw in its own onAdShowFail, which restarts through show(activity, container), so it needs the same treatment.

I'll add a showRetried boolean to the activity. On the first failure it is set, the current splashAd is destroyed before reloading, and loadSplashAd() runs. On a second failure the activity calls jumpToMain() and returns. I prefer a single retry over a counter or a timer because it is simple and still covers a transient failure. In the helper, closeSplash() has to reset its flag so a later splash starts clean. A test should confirm that two show failures in a row reach the main page and that destroy() runs before the reload.